The settings communications view model no longer builds against the shared coroutine `launch` helper, which callers now reach through `jobTitle` and `handler`. Its `when` over a profile `Result` also has no branch for every case. It needs to compile again, with unchanged behaviour for profile loading and job-alert opt-in and opt-out.

Today `getProfile`, `optInJobAlert` and `optOutJobAlert` pass `job =` to `launch`, and `getProfile` also passes `exceptionHandler =`. Other view models use their own names for the same arguments, such as `jobName`, `jobTag`, `key` and `name`. They are all moving to `jobTitle` for the job key and `handler` for the exception handler, so this file must use those names too. I only rename the arguments: `profileJob`, `profileHandler` and `subscribeJobAlertJob` stay as they are. The opt-in and opt-out calls still pass no handler.

`getProfile` switches over `profileRepository.getProfile()` with only `Result.Success` and `Result.Error` branches. `Result.Loading` is clearly a `Result` value, since this class posts it. The `when` is probably now checked for exhaustiveness. I add an `else -> Unit` branch rather than posting anything for Loading, so a Loading result stays a no-op as before. A test should confirm that Success still sets the cache before posting, and that Error still posts the result.